Activities built on BaseActivity, including the report screen, still write `binding!!` each time they touch a view. Those non-null assertions are noise, and they suggest the binding might be missing when these screens use it. The report screen and its sibling screens should use the binding directly, so the code reads cleanly and matches how the base class is now meant to be used.

In ReportActivity, every view access goes through `binding!!`. That covers setVpsInfo, tvStatus, tvPing, navigationView, ivNode, and llAd inside the delayed lifecycleScope coroutine that calls showNativeAd. The same pattern appears in PositionActivity, QaActivity and PrivacyPolicyActivity. The goal is to drop the assertions and use `binding` directly. That only compiles cleanly if BaseActivity exposes `binding` as a non-null type. Probably that means a lateinit or otherwise non-null property set up in super.onCreate. I still need to confirm that in the base class. If it stays nullable, plain `binding.` will not compile at all.

I'm going with plain access rather than `binding?.`. A safe call would quietly skip the status text or the ad container if something were wrong, and that hides bugs. With a non-null property, an access made before setup still fails loudly. It just does so as an uninitialized-property error, not an NPE from `!!`. The risky case is the coroutine that runs after `delay(500L)`. lifecycleScope cancels it when the activity is destroyed, and the binding is not cleared, so `binding.llAd` should stay valid. The PositionActivity comment that describes the `!!` assumption no longer fits and should go. There is no behavior change to test. A build plus a smoke run of each screen, checking status, ping, the click handlers and the delayed ad, is enough.